When a viewer leaves a live room or a replay room and comes back, for example from the share sheet or the buy screen, the room sets up its chat again. Other members see the viewer "enter" a second time, and every later chat line from someone else shows up twice (or more) in the viewer's list. Each return should leave the viewer joined once, with each incoming line shown once. Separately, the anchor's custom IM messages always carry an empty text, so listeners cannot read what was announced. They should carry the intended text, such as "进入直播间".

Both viewer screens, LiveInterfaceActivity and LivePlayBackActivity, call onZbDetail from onResume, so the detail request runs every time the screen comes back to the foreground. Inside its success path they call onAddApplyJoinGroup with the reply's chat_group and then onAddMessageListener. Each return therefore joins the group again, which sends another entry message on the join's success path, and adds another listener. With two listeners registered, a single incoming message goes through notifyMsg twice and is rendered twice. On the anchor side, TCCameraAnchorActivity builds its custom element with "msg" hard-coded to an empty string and ignores the sampleXml argument, so what it announces never reaches anyone.

I want the detail refresh to keep running on resume, because the views and PPT list are meant to update. I don't want to move the join into onCreate, because the group id only arrives with the detail reply. Removing the listener in onPause and re-joining on resume would still resend the entry message each time. The smallest correct step is a per-instance flag that starts true and flips to false the first time the success path reaches the join. After that, the join and listener registration are skipped on later loads. Because the flag is cleared only inside the success branch, a first load that fails leaves it set, and the next resume still joins. Both viewer screens need the same guard. In the anchor, I'll put sampleXml into "msg" and bring its doc comment in line with that.

The test needs access to the activity's lifecycle, not just the activity. So open should keep the ActivityController in a field, which means it can no longer be static. A helper then pauses and resumes that controller and settles. It asserts that the other member's heard list holds exactly one cmd-2 message, which is probably the entry announcement. It then delivers one line from 13700002222 to the group and checks that "137****2222：又来了" appears exactly once in the decor view's texts. Counting with Collections.frequency is what catches a duplicated listener; a plain contains check would not.

I'll call this helper at the end of the live-room test after tapping the chat tab (group zb301). For the replay test, I'll set up the other member's heard list for zb303 before opening the room and call the helper right after opening. In the anchor test, I'll assert that the last heard message's "msg" is "进入直播间" right after the push starts.